When a test series has super sections, the app cannot show which sections sit under a given super section for the student's chosen branch. Only the whole series can be fetched today. The super-section screen needs its own list of sections, so that opening a super section shows the right sections for that branch.

The TestSeriesApi interface can fetch a whole series by id, along with enrollment, state groups and target series. It has no call that returns just the sections grouped under one super section. The repo now gets a fetchSectionsForSuperSection that wraps results in a SectionDataItemsList keyed by superSectionId, and that needs something to call. I'll add a suspend GET that takes testSeriesId and superSectionId as path parameters and branchId as a query parameter. It returns BaseResponse wrapping a list of SectionDataItemForSuperSectionList, a small id and title model matched by the adapter.

Passing branchId as a query mirrors getTestSeriesById, which also takes branchId(). The repo should pass selectedBranchId, and that value is probably empty until updateBranch runs. Whether the backend accepts an empty branchId still needs a look. A test should pin down the path built from both ids, the branchId query, and that an empty or missing data list maps to an empty sectionsList rather than a crash.